The `getOrderInstance` factory in `PackageLogisticsFragment` uses terse local names (`sf`, `b`) that make the method harder to read than it needs to be. I want descriptive variable names so the code is easier to follow, and its behaviour must not change at all.

Right now `getOrderInstance` creates a `PackageLogisticsFragment` called `sf` and a `Bundle` called `b`. It puts the type under "orderState", passes the bundle to `setArguments`, then adds the `OrderTraceInfo` under "info" and returns the fragment. The two-letter names say nothing, so I'll rename them to `fragment` and `bundle`. It's a local rename and nothing else.

I'm deliberately leaving the statement order alone. `putSerializable` still comes after `setArguments`. That probably works, because the same `Bundle` object is shared and not copied, but whether to move it is a different question from naming. The keys, the signature, and the return value all stay as they are, and no callers need to change. The comment above the method talks about a value never being read back; I'm not touching it here, though someone should look at it separately. No new test is needed. Any existing check that both arguments reach the fragment should still pass.